The app's activities use Java 8 lambdas for click listeners and JsBridge handlers. That syntax won't compile under the project's toolchain, or is unwanted there. Every such callback should be written in a form that builds without lambda support, and behaviour should stay the same.

In ShowPicActivity, the header back button's listener is the lambda `v -> finish()`, passed to HeaderHelper.setClickListener. The same pattern appears across many activities. Most are View.OnClickListener lambdas on header buttons, tabs, send buttons and dynamically created buttons. One is a BridgeHandler lambda in BaseWebViewActivity. Lambdas need Java 8 language support in the build, so I'm replacing each one with an explicit anonymous inner class that calls the same method.

Each conversion needs the right imports. View is needed where it isn't already imported, and BridgeHandler where it's used. Whether ShowPicActivity already imports View still needs a look. Captured variables like `team` in RequisitionOrderActivity must be final for anonymous classes, and that loop variable is already declared final. Inside an anonymous class, `this` changes meaning. These bodies only call the outer activity's methods, which still resolve to the activity. The check here is that the project builds with lambdas disabled and each button still does the same thing.